Picking a place on the restaurant picker misbehaves in two ways. When another screen opens the picker to get a place back, a tap both returns the place and opens the next screen again, so the user lands on a duplicate. Searching by region or by address keyword before the app has a location fix crashes. The picker should open the next screen only when nobody is waiting for its result, and a search without a location should show a short message instead of crashing.

In PickRestaurantActivity the item click handler fills the intent, calls setResult with RESULT_OK, calls finish(), and then always calls startActivity with that same intent. That fits a plain launch, where the picker moves the user on to the next screen. When a caller opened the picker with startActivityForResult, the caller already gets the intent through onActivityResult and does its own thing with it, so the extra startActivity stacks a second copy of the target screen. I want to keep setResult and finish(). I will only skip the launch when getCallingActivity() is non-null, because that is non-null only for a for-result launch. That is simpler than passing a flag in from each caller, and it keeps both entry points working.

The two search methods, searchRestaurantByRegion and searchRestaurantByAddressKeyword, call MoLocationManager.get().getLocation().getCity() with no check. When there is no fix yet, that throws a NullPointerException. I considered falling back to some default city, but the app has no sure default. So I will check for a null location before that call, show R.string.error_no_location_info through Utility.makeText, and return without starting the request. I still need to make sure that string exists. DrivingStrategy has the same two search methods and gets the same guard. Tests should check three things: a for-result pick sets the result and starts no new activity, a plain pick does start the next screen, and a search with a null location shows that toast instead of crashing.